On devices below Android 13, NdefTagReader returns no NDEF messages from an NFC intent even when the tag carries them, so tag reads silently fail on older phones. Messages should be extracted correctly on every supported SDK level.

On older SDKs the code calls the untyped getParcelableArrayExtra and safe-casts the result to Array<NdefMessage>. At runtime that extra is probably a Parcelable[] whose elements happen to be NdefMessage. The JVM checks the array's own component type, not its contents, so the cast most likely fails every time. The safe cast then turns that failure into null, which looks exactly like "no messages". The comment claims null only appears on a type mismatch, but in practice this path probably always yields null.

The fix is to stop casting the array itself. I will take whatever Parcelable array comes back, keep only the NdefMessage elements with filterIsInstance, and build a properly typed array with toTypedArray. A missing extra still yields null through the safe calls. Any stray non-NdefMessage element is dropped instead of emptying the whole result. The API 33 branch stays as it is. A test on a pre-33 configuration should pass an intent with a Parcelable[] of NdefMessage and check that the messages come back, and that a missing extra still gives null.